The page and component beacon reporters still take the open ID from the old user manager. The login check in the entrance tab reads from a separate login-state object, so login information comes from two places. The reporters should read the open ID from the single account login manager that the rest of the app is moving to. Otherwise the open_id field in click, result and exposure reports could drift from the real login state.

Right now ComponentClickReporter builds a fixed, ordered list of pairs: component name, component ID, activity ID, page name, button name, source ID, resource ID, ptag and finally open_id. It turns that list into a linked map, so the keys stay in order in the logged and sent payload. The open_id value comes from UserManager.INSTANCE.getOpenId(). The reporters that run this lambda are launched through UserManager.runAfterLogin(true, …). EntranceTabController checks login through LoginState.isLogin(). I want one source for login facts, account.LoginManager, so the open ID comes from the same object that decides whether the user is logged in.

I am only changing the import and the one call, to LoginManager.INSTANCE.getOpenId(). The key name, its position last in the standard keys, and the rule that extras are added last and can overwrite standard keys all stay as they are. The same swap is needed in PageExposureReporter, in both paths of PageReporter (where runAfterLogin becomes ensureLogin with the same true argument) and in BasePager's exposure call. The entrance tab's isLogin checks also need updating. I should check that LoginManager.getOpenId() gives the same value as before when the user is logged out, probably an empty string rather than null. A test should assert that the click payload's open_id equals LoginManager's open ID and that the key order is unchanged.